The ISynchronizedTile interface declares itself and every method with redundant `public abstract` modifiers. That adds noise and triggers style warnings. Clean the declarations up to idiomatic Java without changing the contract that implementing tiles rely on.

Right now ISynchronizedTile is declared as a `public abstract interface`, and each of its methods carries `public abstract`. Those methods are handleDescriptionPacket, handleUpdatePacket, handleInfoPacket, getUpdatePacket and the description-packet method m() returning ei. Interfaces are implicitly abstract, and interface methods are implicitly public and abstract. So every one of those modifiers is redundant. Dropping them leaves the compiled contract identical.

I am only stripping modifiers. I am not renaming anything, including the unclear m() and ei. Other code probably calls m() by that name, so a rename would ripple outward. Implementors still have to declare their overrides public, and they already must, so nothing changes for them. The `// description packet sent to clients` comment stays. There is no behaviour to test. A clean compile of the implementing tiles is the check that the signatures are unchanged.